The screens that load lists drive their status view through bare numbers: 1 for loading, 2 for showing data, 3 for no data. They also return a hard-coded 7 as the binding variable id. These numbers are easy to mix up, and the 7 can silently break if the generated binding ids shift. We want these to be named, self-explanatory values that stay correct as the layouts change.

Right now SubmitSessionContentActivity calls getViewModel().setErrorCode(1) in loadContent before loadSessionContent. The observer in onDataReady then sets 2 on DataSource.Status.SUCCESS before updating categoryAdapter, and 3 on NO_DATA. Any other status goes to handleDataError and updateStatusView. The meaning of those numbers lives only in a comment. getBindingVariableId returns 7, which is probably just whatever id data binding generated for the viewModel variable at some point. If a layout variable is added or renamed, that id can change, and binding would then target the wrong variable with no compile error. Returning BR.viewModel lets the compiler track it.

For the status codes I want named constants: DataStatus.LOADING, SHOW_DATA and NO_DATA in a data.enums package. Every caller reads the same way, and the values should probably map to the same 1, 2, 3 so the status view's bindings keep working. Whether setErrorCode takes an int or the new type, and how the layouts compare against it, still needs a look. The same substitution applies to EndedSessionsActivity, the choose-place activities, PendingRequestsActivity, MessagesFragment and other list screens. A test should confirm that each screen shows loading, content and empty states exactly as before, and that the view model binds.